The seckill details screen opens the order details page by calling Anko's internal start-activity helper directly, with an explicit class reference and a hand-built array of extras. It should use the normal public Anko way of starting an activity, so the code is clearer and does not depend on library internals.

Right now, tapping tv_btn in an adapter item calls AnkoInternals.internalStartActivity. It passes `this`, OrderDetailsActivity::class.java, and an arrayOf with "order_id" and "status" taken from adapter.data[position]. AnkoInternals is meant for the library's own implementation, not for app code. It is wordy here, and Anko gives no promise that it stays stable. The public reified extension startActivity<OrderDetailsActivity>(vararg pairs) from org.jetbrains.anko does the same job. I could also build an Intent by hand with putExtra calls, but the file already depends on Anko (onClick, for example), so the Anko extension fits better.

The public helper forwards its pairs to the same internal call. The extras keys and values stay "order_id" and "status" from the tapped item. So OrderDetailsActivity should read exactly what it read before. The only other edit is the imports: drop AnkoInternals and add org.jetbrains.anko.startActivity. A quick check should confirm that tapping the button still opens order details with the right id and status.